ABTestHandler.requestABData still calls ChannelUtil.getChannelId and reads ABTest.getInstance().allExpIdStr, which don't line up with the accessors the rest of the app uses. The channel and experiment IDs it reports should match what LaunchInitializer passes to Beacon, so reported AB data stays consistent.

Right now requestABData puts ChannelUtil.getChannelId(context) into the fetch params under "channel". After a successful fetch it puts ABTest.getInstance().allExpIdStr into the "abtest" user property that goes to BeaconReport. LaunchInitializer reads the same two values another way: it sets Beacon's channel with ChannelUtil.getChannel(context) and logs ABTest.getInstance().experimentIds. I'm also switching LaunchInitializer from ABTest.Companion.getInstance() to plain ABTest.getInstance(), so all ABTest access goes through one form.

The smallest change is to use getChannel and experimentIds in the handler too. I'm not adding a new helper or caching the values. I still need to check two things. First, that experimentIds returns a non-null String, since it goes into a HashMap<String, String>. Second, that getChannel returns the same kind of channel value the fetch endpoint expects. A test should check that the "channel" param equals ChannelUtil.getChannel and that "abtest" equals experimentIds after onSuccess.